After logging in, the app offers to download books the user already got on another device. Confirming that dialog does nothing today: the chosen books never start downloading and never reach the shelf. They should download, install and parse onto the shelf like any other book. The user should also be taken to the shelf, or told the download has started.

At the moment, the confirm handler collects the selected BuyedListItem entries into result. When result is non-empty, it declares a HomeActivity parent inside each branch of the BillboardActivity check. Both declarations are scoped to those blocks, so the variable is never used, and no download is started. I'll hoist the parent declaration above the if so it survives both branches. Then, for each item, I'll call BookShelfLogic.getInstance().startDownloadTask with HomeActivity.bookShelf.btDownloadHandler, so the shelf's existing handler does the install and parse. The purchased list carries no media type, so I pass 0 and treat each book as an illustrated book, with "0" as the last argument. It still needs a look whether some purchased books are of another type.

After queuing the downloads, I follow LogicFace.need_jump. If it is set, I hide parent.store, show parent.shelf and call showYBorLocal. Otherwise I show the shop_download_tip toast. A test should register a user and record a doDownload for a book from another session. It should then log in, confirm the BatDownloadDialog and the alert that follows, and wait for that book to reach STATUS_PARSE_SUCCESS on the shelf.